Test teardown sometimes hangs. Destroying the IM chat service can block indefinitely, because Smack 3's disconnect closes its reader while the reader thread is still reading, and it waits for the server to drop the socket. Teardown should always finish in bounded time, so test runs stop stalling.

Today stop() in ImTestServers calls service.destroy() when a service exists, then chat.stop() and backend.stop(). AccountJobsTest and ActivitiesTestBase each have their own copy of that teardown. The trouble is that destroy can sit inside Smack's disconnect until the chat server closes the socket, and that only happens in chat.stop(), which runs after destroy. So the wait can last forever. Calling chat.stop() first would free the socket, but then the service would tear down against a server that is already gone. I'd rather keep the normal order and add a fallback: start a daemon guard thread that sleeps 15 seconds and then stops the chat server, and interrupt it once destroy returns.

I'll make this a public static helper that takes the service controller and the ChatServer, and returns early when the service is null. Then both test bases can call it in place of their inline destroy. chat.stop() is still called afterwards, so the chat server may be stopped twice. That probably needs to be harmless, and I should check ChatServer.stop for it. A test should pin down that teardown returns even when destroy blocks, and that the chat server stays up through a destroy that returns in time.